The store screen's price sort has no test coverage. Tapping the sort control is supposed to order the store's products by price, cheapest first, and a second tap is supposed to reverse the order. Nothing currently checks either step, so a broken sort could ship unnoticed. The store test needs to cover both directions.

The store test already covers the store's products, a product's detail, and collecting a product as a favourite. Nothing in it touches the sort control on O2OMainShopActivity, o2o_main_shop_rightsort_lay. The store for departmentId 1 shows at least two products whose prices differ: the "100ml 品鉴装" sample and the "53度 500ml" bottle. That makes their relative order on screen a simple way to tell the sort direction. I add a test that signs in, opens the store, taps the sort area, waits for the reload, and asserts that the small bottle comes before the full bottle in the rendered text. It then taps again and asserts the reverse.

I compare indexOf positions in Screens.shown instead of walking adapter rows. It stays consistent with the other tests and doesn't depend on list internals. One risk is a product name that is missing from the screen. indexOf would then return -1, which could satisfy one of the comparisons by accident, so I need to check that both names are actually present. A second risk is timing: the settle delay after each tap has to be long enough for the server response.